The valley curve result screen gives wrong curve lengths for several grade combinations. When one grade rises and the other falls, the two grades are sometimes added when they should be subtracted, and when both point the same way they are sometimes combined as if opposite. This affects both the comfort-condition and stopping-sight-distance results, including "1 in n" grades. When both grades are "zero", the comfort result is a non-zero figure instead of zero. Every combination should use the true absolute difference between the two signed grades, so the lengths shown can be trusted.

Each branch of the valley output screen picks one N1/N2 pair from the spinners and computes a grade-difference term. In the comfort branch that term is cubed with speed into d1. In the SSD branch it becomes abc, which multiplies S² in the length formulas for each speed band. The intended quantity is always |g1 − g2|, where each grade is signed: ascending is +n/100, descending is −n/100, "1 in n (+)" is 1/n and "1 in n (−)" is −1/n. Most branches follow that rule, but some do not, and their own comments repeat the error.

In the comfort branch, Ascending/Ascending computes n1/100 − (−n2/100), so two rising grades are treated as a sag. Ascending with "1 in n (+)" has the same mistake. Descending/Ascending, "1 in n (+)"/Ascending and "1 in n (−)"/Ascending each have the sign of the second term flipped. The two Descending with "1 in n" branches have their signs swapped with each other. In the SSD branch, Descending/Ascending, "1 in n (+)"/Ascending, "1 in n (+)"/"1 in n (+)" and "1 in n (−)"/"1 in n (+)" carry the same kind of flip. With n1 = 2 and n2 = 3, ascending into ascending should give 0.01, not 0.05. Descending into ascending should give 0.05, not 0.01.

The cause is sign handling written out by hand, branch by branch. So I fix each faulty expression to subtract the second signed grade from the first, and I correct the worked example in the comment next to each one so the comments stop backing up the wrong numbers. The branch structure invites a bigger rewrite: a single signed-grade lookup followed by one subtraction would make this class of mistake impossible. That would touch every branch in both the comfort and SSD paths, and the SSD path repeats the same speed-band formulas under every pair. I keep this change to the expressions that are wrong, which makes it easy to check against the formula. I leave the restructuring for separate work.

The zero/zero comfort case currently computes 1 / n1 × speed³. That depends on whatever happens to be typed into the n1 field, and it is infinite when n1 is 0. Two level grades have no change in grade, so d1 should simply be 0. I still need to check what the later length calculation does with a zero d1. It is probably a zero length, but the screen should not fail on it. I am not touching the existing comments that record other edge behaviour: "1 in n" with n = 0 gives infinity, some of the "zero" pairings take Math.abs of a single term, and an unmatched pair returns without writing a result.

Branches that were already correct, such as Ascending/Descending or Descending/Descending, keep their expressions. Only the formulas and their comments change. The result text and the speed-band constants stay as they are.

A test should drive the input screen through the spinners, open the valley output with the intent it starts, and read the displayed length. For each corrected pair, in both the comfort and SSD alignments, it should use small inputs whose expected difference is easy to compute: ascending 2 and 3, descending 2 and ascending 3, 1 in 50 with ascending 3, and 1 in 50 with 1 in 25. It should assert that the lengths match the true |g1 − g2|. It should also check that zero/zero under comfort shows a zero length rather than a huge or infinite one, and that one of the unchanged pairs still gives the same result.